The form container's view callback no longer compiles. The adapter, view model and ValueField APIs it uses have changed, so field edits and form actions from the container view can't reach the view model. The callback needs updating so edits and actions are delivered again, with unchanged behavior.

Right now, FormContainerViewCallback casts the listener to FormFragmentDelegateAdapter and uses `adapter.delegate.viewModel`. It reads `currentContent()` and pushes `Command.UpdateField(item, content.form, content.step)` through `model.commands`. Actions go through `onFormAction`. Those members and the raw `ValueField` check probably no longer match the surrounding classes. ValueField is generic now, so the type test has to be `ValueField<*>`. The adapter exposes `fragmentDelegate`, and the view model exposes `content`, `actionSubject` and `handleAction`. I'll map each call to its current counterpart, not add compatibility shims on the view model, since the callback is the only thing out of step here.

The value-change path now emits `InternalAction.HandleValueChanged` with the item, `content.autoSaveValues` and `content.lastSavedValues`. The last one needs an unchecked cast to `IdentityHashMap<ValueField<*>, Any>?`; it is worth checking that the declared type really is that map. The existing behavior has to stay the same. Non-ValueField items are dropped, nothing is sent when content is null, and a null listener drops the action silently. A test should check that a value change emits exactly one HandleValueChanged carrying the current auto-save and last-saved values, that nothing is emitted while content is null, and that actions reach `handleAction`.